In the main settings screen, a dealer can turn on photo extraction and pick how many photos to extract. Neither choice is kept. When the screen is opened again, the switch and the chosen count are gone, because the dealer settings store has no place for them. Both values should be saved with the rest of the dealer's settings and shown again on return, for example the switch on with "5 photos". Existing installs must keep their dealer data when they upgrade, and fresh installs must work too.

Today the dealer settings table holds four values besides its key: auto login, auto watermarking, voice recording and the signed-form email. `SQL_CREATE_TABLE` defines exactly those, with `COLUMN_EMAIL_SIGNED_FORM` as the last column. The insert path and the update path each fill a `ContentValues` with those four. `COMMON_SQL_QUERY` joins the dealer, settings and network settings tables and selects only those settings columns from t2. The cursor reader then rebuilds a `DBDealerInfo` settings object from them. Nothing in that chain carries a photo extraction flag or a photo count, so whatever the settings screen sets is lost.

I'm adding two columns: a NUMERIC flag, stored like the other booleans, and an INTEGER count. They go into the create statement and into both write paths, using the settings object's `isExtractPhotos()` and `getExtractPhotosNumber()`; the settings class probably needs those accessors and setters added. They also go into the reader and the t2 part of `COMMON_SQL_QUERY`. The query matters as much as the reader. If a column is missing from the select, `getColumnIndex` finds nothing and the read fails, so the two have to change together.

For existing installs, the database version goes from 35 to 36, which makes SQLiteOpenHelper call onUpgrade with the stored version. I could drop and recreate the settings table, but that throws away every dealer's saved settings. Instead, onUpgrade gets a step that runs `ALTER TABLE ... ADD COLUMN` for each new column. The step runs only when oldVersion is at least 25 and below 36, and newVersion is at least 36. The lower bound is there because onUpgrade already has a branch that creates the settings and network tables from `SQL_CREATE_TABLE`. That branch is probably for older databases. Tables it creates already have the new columns, and adding them a second time would fail with a duplicate column error. I still need to check that branch's exact condition, so that every stored version gets the columns exactly once. Fresh installs skip onUpgrade and rely on onCreate. I need to confirm onCreate builds the settings table from the same create statement.

On edge cases: rows that exist before the upgrade hold NULL in both new columns. `cursor.getInt` on NULL gives 0, so those dealers read back with extraction off and a count of 0, which is a reasonable default. The flag is compared to 1, the same way the other booleans are. A count of 0 probably has no matching label in the picker, so the screen may need a look at how it treats that value. The settings screen itself has to save through this contract and read back from it. That work is outside this class, but it is needed for the whole flow to work.

The change stays inside the existing pattern: the same column naming, the same `== 1` boolean handling, and both write paths kept in step. If the insert path and the update path drift apart, the values would be saved for new dealers but not for edited ones, or the other way round.

The test should drive the real screen. It logs in, opens main settings, taps the "key.extract.photos" switch, and picks the item at index 2 in the count dialog. It then waits until `selectDealerInfo` for the logged-in group reports `extractPhotosNumber` equal to 5. Finally it reopens the screen and checks that the switch is checked and its on-summary reads "5 photos". That covers the write, the query and the read in one round trip.